The payment error path does not build as plain Java against the Kotlin standard library and kotlinx-coroutines. The coroutine launches that deliver the pay callback's success or failure on the main dispatcher use a call form Java cannot resolve, and the cast of the `create` result is rejected. The code should compile and behave exactly as before: the body runs, then the callback fires on the main dispatcher.

Today `MerconnectPayContinuation.invokeSuspend` reads the error string. It then calls `BuildersKt.launch$default` with `MainDispatcherLoader.dispatcher`, a null start and mask 2, which starts `PayCallbackSuccess` or, from the catch, `PayCallbackFailure`. `launch$default` is the bridge Kotlin emits for default arguments. javac does not resolve calls to it, so this does not build. The mask 2 means only the start argument falls back to its default. Calling the real `launch` with the same scope, context and block, and with `CoroutineStart.DEFAULT` written out, keeps the behaviour while using an overload Java can call. I prefer that to adding a local helper. The other problem is in `invoke`: `create` returns a `Continuation` with a generic type argument, and casting it straight to the concrete lambda class can fail as an inconvertible type. Casting through the raw `Continuation` first avoids this and costs nothing at runtime.

One of the two fixes is needed in each of `PaymentErrorLauncher`, `PayCallbackSuccess` and `PayCallbackFailure`: the launch in the first, the cast in the other two. The same fixes are probably needed in any other class that still calls `launch$default` or does that cast. The main-dispatcher comment still holds, because the dispatcher argument does not change. A test should check two things. First, the success message reaches the callback on the main thread. Second, an exception thrown inside the body still reaches the callback through the failure path.